After signing in, a camera that connects over Wi-Fi but also reports the SIM card ability (SIMCA) does not show up properly in the device list. Such a camera should be listed like any other Wi-Fi camera, under its name, so users can find and open it.

Right now the device title sends every device with the SIMCA ability to updateWifiState, whatever its network access type. That path handles the full access-type display for SIM-connected devices. A SIMCA camera that is actually on Wi-Fi probably does not fit it, so rendering its title goes wrong. The simplest fix is at the branch point. I will send a SIMCA device to updateWifiState only when its access type is not Wifi. A Wi-Fi SIMCA camera then drops into the normal intensity path, and the LAN case stays as it is. I would rather do that than teach updateWifiState about Wi-Fi. The comments near the title refresh and in updateWifiIntensity need updating to match.

The same title code has a second gap. When dhChannel is null, showTwoLine comes out false in both the large and the small branch unless the device is an empty arc device. The code then goes on toward the count badge, which probably reads the list size. A device with no channel list should get only the expand arrow, so I will treat null like a short list in both modes.

The test should load a seed containing a SIMCA camera on Wi-Fi, sign in over the main screen, and assert that the "Garage Cam" title is displayed.